In HomeFragment, two private method names get in the way of anyone reading or maintaining the home screen. The method that requests the home data is spelled with a typo, so it does not match the xutils request helper it wraps. The method that fills and starts the image banner has a vague, snake_case name that says nothing about its purpose. Both should have clear, correctly spelled names that say what they do. Runtime behaviour must not change.

Today HomeFragment has a private method, HomeDataXuitls, that builds the parameter map (via Encrypt.AddMap, plus property_id from SpUtil) and sends the request through Futil.xutils with message code -33. Its name misspells "xutils". It is called in three places: on first load when there is network but no cached "home_data", from a click handler that sets flag to true first, and from the community-change branch that also sets flag to true first. A second private method, sib_simple_usage, takes the list of BannerItem, sets the select animation and transformer on the SimpleImageBanner, starts scrolling and attaches the item click listener. The -33 handler calls it only when mData has at least one item. The name reads like a leftover sample name and does not fit the camelCase used elsewhere in the class.

My plan is a pure rename: HomeDataXutils for the request method, so it matches the helper it wraps, and showBanner for the banner method, because that is what it does. I am keeping the leading capital on HomeDataXutils to keep this change small and focused on the typo, though I could also lowercase it. Every call site switches to the new name, and the logic around them stays exactly as it is. That includes setting flag before the refresh requests and skipping showBanner when the ad list is empty.

Both methods are private, so nothing outside this class should refer to them. I will still search the project for the old names in case reflection or a stale reference uses them. A test adds little here. Compiling the class proves every reference was updated, and a quick manual check should show the banner and home data still loading.